The column-width sizing in JTableExt carries casts to double that do nothing and show up as redundant-cast warnings, and the splash screen code has the same kind of clutter. The code should read cleanly and pass such checks, with no change to computed widths or rendering.

In the percentage-based sizing, total is already a double, so adding percentages[i] to it widens the value anyway. In the width formula, dividing percentages[i] by total is already floating-point, and multiplying tableDim.width by that double result promotes the int width too. The explicit (double) casts therefore add nothing, and the only cast that matters is the final (int) that truncates to a column width. That one has to stay, and so do the parentheses that make the division happen before the multiplication, so each column gets the same width as before.

The splash screen code has matching noise. splashSize.width is already an int, so reading the field is clearer than casting getWidth(). Once the size is cast to float, dividing by nbBubbles stays in float without a second cast. No behaviour should change. A test, if one is wanted, should pin the preferred widths that a given set of percentages produces, including the truncation, before and after the cleanup.